In the Weibo sharing helper, the parameter names do not say what the values are. `stringLists` actually holds image file paths, and `backgroundImagesList` holds the image URIs being shared. Rename them so readers don't misread the intent. Sharing behaviour must stay exactly the same.

`shareImagesToWeBo` takes a `List<String>` called `stringLists`. It walks each entry as a file path, skips any whose file doesn't exist, and builds an `ArrayList<Uri>`. `getMultiImageObject` receives that list as `backgroundImagesList` and passes it to `setImageList`. Neither name describes the value. `stringLists` only restates the type, and "background images" suggests a purpose these URIs don't have. I'll rename them to `paths` and `imageUris`, matching the loop variable `path` and the local `imageUriList`. Both are parameters, so the public signature and the private helper's signature keep their types and callers are unaffected.

This belongs with a wider pass of the same kind. Probably I'll also rename misleading names elsewhere, such as WeChat's `edgeUrl`, which is really a caption, and the edit-dialog callback's `editOne`/`editTwo`. Nothing functional changes. The same files still exist, the same URIs are built, and an empty list is still sent when no files exist. The existing sharing behaviour should still be covered, so no new test is needed.